The style factory in ViewStyle chooses a style by comparing against bare integers (4, 6, 5, 13). Nothing at the call site says which message type each number stands for, so readers have to guess. The mapping from message type to style should read by name and behave exactly as it does now.

Today BaseStyle.create(int style) compares its argument against 4, 6, 5 and 13 and returns an ImageStyle, CardStyle, VideoStyle or BannerStyle. For any other value it returns null. The parameter is called style and the local is called create, yet the value passed in is really a message type. That makes the code confusing next to createContent(int style), which takes an actual style. I want to compare against the named MessageModel.Type constants (IMAGE, CARD, VIDEO, BANNER), rename the parameter to type and the local to style, and change the javadoc to say "Type". I prefer this over something like a lookup map because a plain rename keeps the control flow and the null-return contract the javadoc promises.

The same magic numbers appear in the StyleSelector switch and in SplashMessageManager.checkValid, so I change those too. The switch case labels only compile if the Type members are compile-time constants; I still need to check that. It also depends on those constants holding exactly 4, 6, 5 and 13. A test should confirm each of the four types returns the right class and that an unknown code still returns null.